The page creation screen no longer compiles against the current shared UI and networking code. Several widgets it uses have had methods renamed, and the response object now exposes its action id as a type that no longer compares directly with a plain integer literal. The screen must build again and behave exactly as before. That means the same header action styling, the same viewer switch setup, and an error dialog only when action 61 fails.

The shared themed text view no longer offers applyStyle; the equivalent call is now applyTextStyle. The segmented switch used for the viewer choices no longer has setLabels; its equivalent is setOptions. ServerResponse.actionId is probably now a narrower numeric type, such as a Short or Byte, so the comparison with 61 no longer type-checks. The sibling edit screen, PageActivity and the data stream view holder are being moved to the same API. I am aligning this fragment with them rather than adding wrappers or aliases in the widgets, because a shim would keep two names alive for the same thing.

For the action id, I convert it with toInt() before comparing. The other option is to compare against a typed literal, but toInt() matches what the other screens do. It also carries no overflow risk for a small id like 61. The behaviour has to stay the same in every part. The menu action view still gets the header text style, then 14sp and white text. Both switches stay multi-select with index 2 preselected. Only a failed response for action 61 opens the MessageDialogFragment. A useful test feeds responses with action 61 as failure and as success, plus a different id, and checks that a dialog appears only in the first case.